The widget picker activities turn on edge-to-edge drawing through our own WindowHelper wrapper and not the standard AndroidX call. They should use the library's edge-to-edge behaviour directly, so all picker screens draw behind the system bars consistently and follow library fixes.

Right now NoteCardWidgetPickerActivity, a ComponentActivity, calls WindowHelper.enableEdgeToEdge(this) in its creation path. That call comes after the early finish-and-return guard and before the interface scale percent is read from AppSettingsStore. NoteWidgetPickerActivity and NoteShortcutWidgetPickerActivity have the same call in the same place. Since these are ComponentActivity subclasses, androidx.activity.EdgeToEdge.enable(this) fits directly. I'd rather call that than keep a home-grown wrapper whose behaviour could drift from the library's handling of system bar colours and contrast.

I'll swap the import and the call in place, keeping it after the guard so an activity that finishes early never touches the window. The same swap goes into the sibling picker activities. Any other callers of WindowHelper still need a look, and so does whether the helper can be deleted once nothing uses it. The library's default bar styling may differ from what the helper applied, so the pickers should be checked visually in light and dark themes. A test or screenshot check should confirm that content draws under the status and navigation bars and that the scale setting is still applied.